Several test classes each keep their own private helper for tapping a ButterKnife-bound view and then running the main looper, and for checking which activity was started. These copies have drifted apart in signature and failure messages. They should live once in the shared test base class so that every test uses the same behaviour.

Today AppTest's next() fetches the next started intent from the shadow activity, fails with a readable message if it is null or names a different class, and launches it. HomeTest has its own started() that does a bare assertEquals on the class name, so it would throw a NullPointerException if nothing was started. ActivityTest has click(Activity, int) and DonationTest has click(View). Both tap the view and idle the main Looper, because ButterKnife's debouncing blocks further clicks until the looper runs.

I am moving the intent check out of next() into a protected started(Activity, Class<?>) that returns the intent, and having next() launch what it returns. The null case then fails cleanly for HomeTest too. That also lets me drop next()'s unchecked suppression. For clicking I keep the View form, since it covers more cases than an id lookup. ActivityTest's call sites then pass findViewById results, and its Looper import goes away. DonationTest and HomeTest drop their private copies. Existing tests that tap twice in a row, like the commit button, should keep passing unchanged.